Calls to findViewById across the views and controllers still cast the result to a concrete widget type, such as the Spinner cast in PriorityController. With a generic findViewById these casts are redundant and draw warnings. They should go, so the code reads cleanly and the build output stops carrying that noise.

Right now PriorityController wraps the result of root.findViewById for the priority spinner in an explicit Spinner cast before handing it to the PriorityWidget constructor. Since findViewById now returns a generic type inferred from its target, that cast adds nothing. The same pattern appears in many other places: fields and locals typed as RadioButton, TextView, Spinner, SwitchCompat, TextInputLayout and others, plus arguments passed straight into constructors like RecyclerViewWidget. I'll drop the casts everywhere and remove the Spinner import here, since nothing else in this file probably uses it.

One case needs care. When the call result is passed directly as a constructor argument, the compiler must infer the type from the parameter. That works for PriorityWidget's Spinner parameter, but for a generic or overloaded constructor it might infer something else. If so, a cast or a typed local stays. No behaviour changes, so a clean compile without cast warnings is the check.